The helper code is scattered in packages that don't match what it does. The class that enumerates search index files sits beside the search code rather than with the content-cache storage it manages. A general app helper lives under the codecs package. The index-file method names also hide what they return: "listIndexes" gives back numbers, not files. I want these utilities grouped where they belong, with names that read clearly at the call site, and no change in behaviour for search, deletion, purging or history.

SearchIndex walks every index file through IndexFiles in four places: the text search, the UID deletion loop, purgeOthers and deleteByEmail. Each call uses listIndexes(), which returns a List<Integer> of index numbers, and opens each one with openDatabase. openCurrentIndex calls lastIndexIn(StoragePaths.getIndexDir()) and treats -1 as "no index file yet", falling back to index 1. IndexFiles currently resolves without an import, so it probably lives in the same package as SearchIndex. That is the awkward part, because it is really about where cached content sits on disk.

I'm moving IndexFiles into the contentcache package, so SearchIndex needs an explicit import. I'm also renaming its methods. The enumeration method becomes a name that says it returns index numbers, and the lookup becomes findLastIndex. I could keep the old names as thin delegating aliases, but that leaves two spellings for the same thing. Every caller I know of is simple to update, so I'll rename outright. The same goes for CommonHelper moving out of codecs to an AppHelper in a helpers package. HistoryActivity only needs its import and its getHistoryService() call updated, and it keeps loading entries once on creation. Other callers of these classes across the project still need a search so nothing is left pointing at the old names.

Nothing about behaviour should move. findLastIndex must still return -1 when the directory has no index files, so openCurrentIndex keeps starting at 1. The listing must keep its ordering, because search concatenates hits in file order. A test should cover an empty index directory giving -1 and then index 1. It should also check that a search across several index files returns hits in ascending file order, the same as before the move.